Tests that need to start on a particular screen with the list cursor on a particular entry each set screenState and menuIndex separately through two reflective set calls. The pair is repeated across the test class and in newGame. I want one short way to put the game on a screen at a given entry, so each test's setup is readable at a glance.

Today the Phone helper's newGame sets GameCanvas.screenState to 1 and menuIndex to 0 with two calls to set, then presses FIRE. JobsTest repeats the same two calls several times with different values: screen 1 at entries 0, 1 and 6, and screen 2 at entry 0. These two values always go together because a FIRE press acts on the entry under the cursor of the current screen. Setting one without the other would leave a stale index from an earlier test. So I am adding a static helper to Phone that takes the state and the index and sets both fields, in the same order as before.

newGame will use the helper, and each test that uses the pair will call Phone.at instead. This is only a refactor, because the same fields get the same values in the same order. The existing tests are the check. The menu, settings, new game, continue and exit tests should still pass with their current assertions, such as state 6 after FIRE on a new game and -100 after continue.